The feed details screen no longer lines up with the code it depends on. The cart item model, the task runner, the recommendation builder and the image pager's layout id have all moved or been renamed. This screen still refers to them by their old, unclear names and needs casts to get the recommendation builder. The screen should again build against the current types and layout. It should keep its behaviour: swipeable images with an indicator, a header and recommendation list chosen by whether a product id is present, and the comma-joined id string built from the results.

Right now the activity imports an item type called `c_2` and pulls `TaskRunner` from a recommend package. It builds the recommendation request with `RecommendationLogic.f(emptyList())` or `RecommendationLogic.h(pid)`, each cast back to `RecommendationLogic`. The results are cast to `ArrayList<c_2>?`, passed to `recommendAdapter.setEmasList`, and each product id is read through `c()`. The image pager is reached as `layoutBinding.viewPager`. None of these names say what they mean, and the surrounding code now uses descriptive ones. I'll point the imports at `cart.CartItem` and `task.TaskRunner`. I'll call `RecommendationLogic.personal` for the empty-pid case and `related(pid)` otherwise, and drop the casts, since those factories probably return the builder type directly. That is worth a quick check. The pager goes through `layoutBinding.pager` for both the adapter and `indicator.setViewPager2`, which assumes the layout id was renamed to match.

In `onRecommendationsLoaded` I'll cast the result to the looser `List<CartItem>?` rather than insisting on `ArrayList`. Because the adapter's `emasArr` property probably wants an `ArrayList`, I'll assign a fresh `ArrayList(list)`. Copying also keeps the adapter from sharing the caller's list. I prefer setting the property over keeping a setter I'm not sure still exists. The id-joining loop stays as it is apart from reading `productId`. It still puts commas between items with none after the last one. An empty list gives a blank string, which the existing `isBlank` guard skips. A null result still does nothing.

A test should pin down a few things. An empty pid picks the personal builder and the `KEYNAME_1502185477c1` header. A non-blank pid picks the related builder and `member_Recommend`. The joined ids for three items come out as "11,12,13", and an empty list yields no follow-up request. Other callers of the old item type or runner package probably need the same updates, and that still needs a look.